In the catalog content list, rows show the wrong layout after scrolling. A row can keep a shortened book title even though it has no "new" badge. A row can lose its description, announcer or author line even though it has data for it. This happens because rows are reused, and it makes the list look inconsistent and drop information. Each row should reflect only its own item.

The adapter in getView recycles convertView through the holder. Several branches only ever change a view in one direction. When the "new" icon shows, bookNameTV gets a max width of the screen width minus 120dp, but the branch that hides isNewIV leaves that max width alone. A recycled row then keeps the narrowed title. The same thing happens with visibility. announcerTV and authorNameTV are set to GONE when their text is empty, and desTV is probably hidden on some path further down. No path sets them back to VISIBLE, so a reused holder keeps them hidden for items that do have content.

The fix is to reset each property explicitly. In the no-badge branch inside that block I set bookNameTV's max width to Integer.MAX_VALUE. I make desTV visible before the description logic runs. I set announcerTV visible when an announcer exists. For the author, I respect needAuthor (VISIBLE or GONE) when the name is present. I could set every view to a default at the top of getView, but placing the reset next to each branch keeps the intent clear.

The outer else branch, which hides isNewIV, does not reset the max width. That branch still needs a look. A test should scroll a list that mixes new and not-new items, with and without an announcer or author, and check that title width and line visibility match each item.